The test classes each walk the dialog's view tree in their own way. StoriesTest finds the player by comparing the superclass's simple name to the string "BasePlayerView". That check is brittle and duplicates StoryScreenTest's typed helper. Both suites should share one typed way to find views of a given class.

StoryScreenTest has a private generic `find(view, type)`. It returns every view in the tree that is an instance of the class, with the root first, then recurses through ViewGroup children. The `Dialog.find()` extension in the same file wraps it. StoriesTest carries its own `findPlayer` instead, which matches on `javaClass.superclass.simpleName == "BasePlayerView"`. That only catches direct subclasses, and it relies on a string, so renames break it quietly. I am moving `find` into StoriesTestBase as a public method. Both subclasses then inherit it. I drop the private copy and the now-unused ViewGroup import here, and the `Dialog.find()` extension keeps working unchanged.

In StoriesTest, `findPlayer` goes away. The test waits until `find(decorView, BasePlayerView::class.java)` is non-empty, then asserts that the single result is a VideoView. Using `single()` makes the test fail if more than one player ever shows up. That is stricter than the old `firstOrNull`, and probably what the test should have pinned down anyway.